The preference store's string accessors are named `putString2` and `getString2`, and the suffix means nothing to readers. Callers across the app and its tests should use plain `putString`/`getString` names, so the code reads clearly and new callers don't trip over an unclear API.

The store's string read and write go through `getString2` and `putString2`. Call sites in the wifi setup, device discovery and weather radio screens, and in this test's `installed` helper, use those names for keys such as `temp_device_version`, `recent_added_device_id`, `halo_device_id`, `jwt` and `device_list_pref`. The "2" hints at a second variant, but nothing in the call sites explains one. So I'm renaming to `putString`/`getString`, matching the existing `putInt`. I'm not adding aliases that keep both names alive, since that would leave the confusion in place.

The rename has to reach every caller, this test included, or the build breaks. I still need to check that the store has no other `getString`/`putString` overload whose signature would clash. Keys and values stay exactly as they are, so stored data is unaffected. The existing test should keep passing with only its calls renamed. It seeds the three keys through the renamed call, then drives `InstallationInstructionActivity` to its done button, which pins down that the read side still sees what the write side stored.